The `load` method in `LocationLoader` reads poorly. Its parameter and local variables have long, clumsy names such as `paramLocationCallback`, `localLocationMode` and `localLocationClientOption`. These names bury the actual setup of the location client under noise. I want plain, short names so the method is easier to read and review. Behaviour must stay exactly the same: same callback handling, same options, same start logic.

Today `load` stores the incoming callback in `callback` on every call. Only when `client` is null does it create a `LocationClient` from `owner.context` and register `locationListener`. It then builds a `LocationClientOption` with GPS on, `Hight_Accuracy` mode, "gcj02" coordinates, a 1000 ms scan span, address lookup and product name "DemoApp", applies the option, and starts the client. The logic is fine. The problem is the naming: the parameter and each local carry a "param" or "local" prefix, and that makes the option setup tedious to follow.

I'm renaming the parameter to `locationCallback` and the locals to `mode` and `option`. I'm not doing anything bigger, like inlining the mode into `setLocationMode` or moving the declarations down to first use. Those would also be reasonable, but a pure rename keeps the change trivially reviewable. Nothing changes outside the method: the parameter name isn't part of the override contract, and the existing comments still read correctly. Existing tests, if any, should keep passing untouched. The behaviour worth pinning down is that a second `load` call swaps the callback without creating or restarting a client.